When an export of restos-a-pagar payment write-offs mixes records from before and after competence 201101, the liquidation note column vanishes from every record after the first older one. Records from 201101 onward should always carry the liquidation note field, whatever records came before them in the same export, so the generated file stays consistent.

Right now, building a line for a bean with competence at or after 201101 appends getNotaLiquidacao as the last field. For older beans the code calls super.remove(notaLiquidacaoImpExp), which drops the column config from the instance's layout. Nothing ever puts it back. The BO is reused across beans, so every later line is built against a layout that lacks the note column, even when its competence qualifies. Only records before 201101 should lose the field.

I'll keep a flag on the instance that records that the config was removed. When a later bean at or after 201101 arrives with the flag set, I re-add notaLiquidacaoImpExp through super.add before adding the field, then clear the flag. I'm setting the flag from super.isMaiorIgual2011() instead of always setting it to true. My guess is that the note config was only registered in the layout under that condition, so restoring it otherwise would add a column that never existed. That assumption still needs a look in the constructor or the config setup.

Re-adding probably appends the config at the end of the layout. That matches its trailing position, but I should check that ordering holds.

A test should export an old bean followed by a new one and check that the second line includes the note. It should also check that consecutive old beans don't fail on repeated removes.